With MGRS shown on the camera screen, the 100 km square column letter goes wrong for positions whose column count lands on a multiple of 24. One example is 0.5 N 35.9 E in Kenya, in the eastern part of UTM zone 36. The square there should read 36N ZF, but the display cannot produce the Z column. MGRS needs to be correct worldwide, including the last column of every letter cycle.

In Utilities, the MGRS column index is computed as floor((lonZone - 1) * 8 + easting / 100000). It is reduced modulo 24 and only afterwards has 1 subtracted. When the raw index is an exact multiple of 24, the reduction gives 0 and the subtraction gives -1. For zone 36 at easting about 822 km the raw value is 288, so substring(-1, 0) on the letter table would throw instead of yielding "Z". That is probably a crash, or at least a blank MGRS field. Other zones work only when they are not multiples of three, since then their index never lands on that boundary.

I could clamp a negative result to 23 or switch to floorMod. Moving the minus one ahead of the modulo is the smallest fix, though. The index then always stays in 0 to 23 and the existing wrap expression is kept. I also rewrite the comment's worked example. Zone 10 at 550000 still gives 76, then 4, which is "E". Zone 36 gives 287, then 23, which is "Z".

The test should feed a GPS fix at 0.5 N 35.9 E through the Robolectric location shadow with showMGRS on and the UTM format selected. It asserts the full MGRS string 36NZF2282355336, so the row letter F and the digits are checked as well as the column. It also asserts the UTM northing and zone text, then restores both settings in a finally block.